TeamFragmentMatch, the team match list fragment, no longer compiles. The match-update event type now lives in a different package, and the base fragment's callbacks have new names. The fragment should build again against these and keep refreshing its match list when a match is updated.

Today TeamFragmentMatch imports MatchUpdateEvent from the core.event package. It overrides onClick and onCreateContentView from BaseFragment. Other files already import MatchUpdateEvent from com.rennorex.footapp.event, so the event class has moved. The base fragment probably now declares onViewClicked(View) and createContentView() instead. Because both methods carry @Override, the old names stop compiling. I could add shims or aliases in the base class, but matching the new names keeps one convention across all fragments. So the fix is to point the import at the new package and rename the two overrides. The method bodies stay as they are. That includes the empty switch in the click handler and the bus registration in createContentView, which is paired with unregistering in onDestroy.

One thing to check is whether the base class still calls these methods. If it does not, the subscription never happens. I also still need to confirm that onMatchUpdate takes the relocated event type, since bus dispatch matches on the exact class. A test should post a MatchUpdateEvent while the fragment is alive and check that the list refreshes. It should also check that nothing is received after onDestroy.